The comment-reply screen hands its result back to the detail screen with the bare literal 2222, and the caller has to match that number on its side. The two ends should share one definition of the code, so neither side can drift from the other.

Right now back() builds an intent carrying position, isPraise and commentNum, then calls setResult(2222, intent) and finishes. The Javadoc repeats the 2222. TracingInformationDetailActivity probably checks resultCode against its own copy of that number in onActivityResult. Nothing ties the two copies together, so renumbering one side silently breaks the round trip. The fix is to point setResult at TracingInformationDetailActivity.RESULT_CODE, which the receiving activity owns, and drop the number from the comment. I'm doing the same with ReleaseMessageActivity's 400 and CommentDetailsReplyActivity's 100 so the pattern is consistent.

The extras keys stay as they are. I still need to check three things. First, that RESULT_CODE exists on TracingInformationDetailActivity. Second, that its value still matches whatever the detail screen compares against. Third, whether any other path into this activity expects 2222. A test should finish this activity and assert the caller gets RESULT_CODE with all three extras intact.